The shared helpers this view relies on have been renamed: the app component's preferences accessor, and the stat event's factory method and event-id field. The feature guidance view still uses the old names, so it probably no longer builds against them. Bring it in line with the current names. Behaviour must not change: each card's "all know" button still records the same flag, closes the guide, and reports the same event id and entrance. That way users who already dismissed the guide are not shown it again.

Three cards each have an "all know" click handler. Each one reports c000_guide_card_allknow with entrance "1", "2" or "3". It then writes function_guidance_all_know_click = true through AppComponent.getInstance().getPreferences(), posts a GuidanceCloseEvent on the application event bus, and removes the view from its parent. reportGuideEvent logs the id and entrance, gets an event from StatEvent.obtain(), sets eventId and entrance, and hands it to StatReporter.report. The accessor is now AppComponent.getInstance().getPrefs(), which returns a PrefsStore; MainActivity and TrafficStatistics already call it that way. StatEvent now comes from create() and carries the id in a field called name. The old calls are what break.

I could add a compatibility alias for getPreferences or for obtain. That would only keep two names alive for one thing, and the rest of the project is moving to the new names outright. So I rename in place. The preference key stays exactly function_guidance_all_know_click, because a changed key would silently bring the guide back for users who had dismissed it. The comment in the first handler asks for the order flag, then close event, then removal from the parent, and all three handlers keep it. The entrance strings and event id stay as they are. The only change is that the id goes into name instead of eventId.

Other callers of getPreferences, StatEvent.obtain or the eventId field in the project still need a look, since they would break the same way. A test should click each card's "all know" button and check three things: the flag reads true under the same key, one GuidanceCloseEvent is posted, and the view leaves its parent. It should also check that the reported StatEvent has name equal to c000_guide_card_allknow and the right entrance string.